The restore runnable, like several sibling runnables and click listeners, copies its `activity` field into throwaway locals such as `restoreBackupActivity` and `restoreBackupActivity2`. It also reads `RestoreBackupActivity.pdfFiles` into locals (`files`, `files2`) that are never used. This noise makes the mode-0 scan and the status-update branch harder to read and review, and it hides which state is really touched. I want the class to read plainly against the activity field, with no unused locals and no change in behaviour: same null check, same list rebuilding, same counts, same view visibility and text.

Today `run()` switches on the mode. In mode 0 it copies `this.activity` into `restoreBackupActivity`. It reads `RestoreBackupActivity.pdfFiles` into `files` and never uses it, then null-checks the copy. It replaces `pdfFiles` with a fresh list and immediately with `listPdfFiles()`, resets `fileNames`, and walks the models. When the scan finishes it posts a new `RestoreRunnable` with mode 1 to `mainHandler`. The default branch repeats the pattern with `restoreBackupActivity2` and an unused `files2`. If `restoredCount` is non-zero, it writes "count + file_restored" into `tvRestoreStatus`, shows `tvRestoreStart`, hides `tvRestoreCancel`, and sets the progress bar INVISIBLE. Otherwise it clears `restoreInProgress`, shows the completed string, and hides the start button, progress bar and cancel button.

The aliases add nothing. The field is presumably final and is only read, so a local copy gives no snapshot benefit. I will use `activity` directly everywhere. I will drop `files` and `files2` outright, since they are dead reads of a static.

I am deliberately keeping `Objects.requireNonNull(activity)` at the top of each branch. Removing it would change when a null activity fails: today it throws before any static is reset, and later the failure would come at the first dereference. Mode 0 in particular mutates `pdfFiles` before it calls `listPdfFiles()`, so an early throw keeps the previous list intact.

I am also keeping the redundant `pdfFiles = new ArrayList<>()` before the `listPdfFiles()` assignment. It looks pointless, but this pass is about naming only. Removing it is a separate decision, and it is probably harmless either way. The INVISIBLE versus GONE choice for `horiProgressBar` stays, because the comment explains that INVISIBLE keeps its layout space.

The same cleanup applies to sibling classes: `UploadTask`, `BrowseBackupRemoveRunnable` and `DialogClickListener` get identical treatment. In `UploadTask` this likely leaves the `PdfFileModel` import unused, so I will remove it. In `BrowseBackupRemoveRunnable` the `BackupListAdapter` import goes too, because the adapter is no longer held in a typed local. In each class I need to check that nothing else in the file still needs the import.

Since this is a pure refactor, a test should pin down the observable results. After mode 0, `pdfFiles` must equal what `listPdfFiles()` returns, and a mode-1 runnable must be posted. After the default branch, with a non-zero `restoredCount`, the status text, start-button visibility, cancel-button visibility and progress-bar visibility must match, and `restoreInProgress` must be untouched. With a zero count, `restoreInProgress` must be false and all three controls hidden. A null activity should still throw before any static is reassigned.